The navigation icon map uses the deprecated `Icons.Default.Send` and `Icons.Default.ViewList` for the pay and ConnectPay-history screens. The build shows deprecation warnings for them, and they do not flip in right-to-left layouts. Both icons should use the current auto-mirrored versions, so the warnings stop and the arrows point the right way when the layout direction is reversed.

`SCREEN_ICONS` maps each `AssistScreen` to a Material icon. Most entries use `Icons.Default.*` from the `filled` package. `PAY` maps to `Icons.Default.Send` and `CONNECTPAY_HISTORY` to `Icons.Default.ViewList`. Material icons has deprecated both in favour of versions under `automirrored.filled`, which flip with the layout direction. Send is a directional arrow and ViewList has a clear side to it, so mirroring is correct for them. The other icons here, such as `Sms`, `History` and `Groups`, are not directional and their `filled` versions are not deprecated, so I leave them alone.

The fix swaps the two `filled` imports for their `automirrored.filled` counterparts and names them through `Icons.AutoMirrored.Filled` in the map. Each value is still an `ImageVector`, so whatever reads `SCREEN_ICONS` needs no change. I should search the rest of the project for other uses of the old `Send` or `ViewList` imports, since they would still compile with warnings. A test would check that `PAY` and `CONNECTPAY_HISTORY` resolve to the auto-mirrored vectors and that the icons render flipped under an RTL layout direction.